On the update-personal-info screen, the avatar picker (拍照 / 相册) and the gender picker (男 / 女) open through an odd `show2()` call instead of the bottom sheet builder's ordinary `show()`. Both pickers should open the standard way, so they behave like the app's other bottom sheets and keep working with the current dialog API.

Today, `UpdatePersonalInfoActivity` builds a `BottomSheetDialog.BottomSheetBuilder` in two click branches. One is for the avatar, with 拍照 and 相册 items. The other sits under `R.id.nickname_btn` but is commented 性别 and offers 男 and 女. Each branch adds a 取消 negative button and ends with `builder.show2()`. It is unclear what `show2` is meant to do differently, and it is probably not part of the builder's regular surface. That makes these two sheets the odd ones out and ties them to a variant the dialog code may not keep. The fix is to call `show()` in both branches. I am not adding an alias for `show2` or keeping both, because that would keep the confusion alive.

The item callbacks and cancel handlers stay as they are. The `nickname_btn`/gender naming mismatch is unclear, and I'm leaving it alone here. Any other callers of `show2` in the project still need a look. A test should click each button and check that a bottom sheet appears with two choices plus 取消, and that picking an entry reaches its handler.